The project's view binding still uses Butter Knife's old `@Bind` field annotation. That annotation is no longer available in current Butter Knife releases, so the fragments and activities block a library upgrade. Every field binding, including the ones in PerfectDetailFragment, needs to work on the newer Butter Knife without changing behaviour.

PerfectDetailFragment binds seven views with `@Bind` and imports `butterknife.Bind`. They are the target image, the total, the score RecyclerView, the target category, round, arrows and distance. Newer Butter Knife renamed the single-view field annotation to `@BindView` and dropped `@Bind`, so once the dependency moves forward this file stops compiling. The fix is a like-for-like rename of the import and each annotation. The ids, field types and field names stay as they are. I am not moving to another binding mechanism here, because that would touch every fragment's setup and lifecycle code rather than just the annotations.

The same rename has to happen everywhere `@Bind` appears. That includes TrainDetailFragment, the training activities, GaoDeActivity and TrainDetailActivity. The build file needs the newer Butter Knife and its annotation processor. Any bind/unbind calls in BaseFragment probably need a look, because the newer API returns an Unbinder instead of using a static unbind. A test should check that the fragment inflates and all seven fields are non-null.